Network and event code hard-codes HTTP status numbers such as 200 and 401, and the sentinel 600 that means no response arrived. These literals are scattered across many tasks and events. That makes them easy to mistype, hard to search for, and unclear to readers. Every place should use one shared, named definition for each status.

In RealmManager, once the vehicle data is saved, the code posts a VehicleListUpdateEvent with id 100025, true and the bare literal 200. The network tasks do the same kind of thing. GetDevicesTask and GetPositionsTask compare response.code() against 200 and 401, and they post 600 on failure, which a comment describes as outside the HTTP range. Subscribers probably compare the event's status against these same numbers. If one place drifts, for example someone types 201, the mismatch fails silently. I want the status values to live in one place, and RequestInterface is a natural home because it already defines the request contract.

The change itself is small here. I import RequestInterface and pass RESPONSE_SUCCESS instead of 200. The constant has to equal 200 exactly. If it doesn't, the event subscribers that still use literals, or that are converted separately, will break. I still need to check every subscriber of VehicleListUpdateEvent and any other places where 200, 401 or 600 are written as literals. The event id 100025 stays a literal for now.